In the filter bottom sheet, pressing back while a child filter screen is open does not reliably return to the parent filter list. Sometimes the whole dialog is dismissed instead. Back should step back from any child screen to the parent, and only close the sheet when the parent is already showing.

Right now onBackPressed calls super.onBackPressed() first, before any check. It then decides by looking at whichever fragment sits in R.id.flBottomDialogContainer and testing whether it is a FilterChildFragment. The comment above that check already admits this checks a different view than binding.container. So a child shown in binding.container, or any child that is not a FilterChildFragment, falls through to dialog?.cancel(). On top of that, the base back handling always runs, even when we only mean to pop a child.

I'll base the decision on childFragmentManager.backStackEntryCount > 0 instead. Any screen pushed onto the child back stack then goes through presenter.closeChild(), whatever its type or container. super.onBackPressed() moves into the else branch, so hide-and-cancel happens only at the parent. I still need to check that closeChild actually pops the back stack; otherwise the count never drops and back can never close the dialog. A test should cover three cases: back from a child returns to the parent, a second back cancels the dialog, and a non-FilterChildFragment child is also popped.